The term grid in the filter drawer misbehaves once it holds more terms than are on screen. Tapping a term can crash the app, because the click handler resets the style of every term in the list and assumes each one has a matching row view. Selection also drifts: rows that are scrolled out and rebound show the originally preselected term rather than the one the user last tapped or cleared, and loading a new term list carries over a stale selection. A tap should restyle the grid without crashing, the highlighted term should stay the user's latest choice through scrolling, and a fresh list should start with nothing selected.

Right now the click handler loops `j` from 0 to `list.size()` and casts `viewGroup.getChildAt(j)` to a LinearLayout. The parent only holds the rows that are currently on screen. When the list is longer than that, `getChildAt` returns null past the last child and the cast or `getChildAt(0)` throws. The comment above the loop already admits this. I'll bound the loop by `viewGroup.getChildCount()` instead. That only resets visible rows, so rows that are off screen have to get the right style when they are bound.

That is where the second problem comes in. `termId` is the value the bind path compares against each item's id, and it only ever holds the preselected term. A click changes the tapped row's background and tag but never touches `termId`. A recycled row that is bound later therefore highlights the old preselection. I'll make `termId` follow the user's choice. On the select branch I set it to `code`, the same id reported through `termClickListener.setTermId`. On the deselect branch I set it to "", matching the empty string reported there. In `setList` I clear it, so a new list starts unselected and a stale id cannot match a new item. I'll also set `count = 1` in the branch that marks the tag "1" for the next step, so the click counter starts from a known state there. I still need to check how `count` is read afterwards, to be sure this keeps the select/deselect toggle working.

Tests should cover a list longer than the visible rows: tap a term and confirm nothing crashes. Then scroll, and check that rebound rows highlight only the last chosen term, or none after a deselect. Tapping the same term twice should select it and then deselect it. After `setList` with new data, no row should be highlighted.